The order-detail and order-history screens toggle views through free helper calls that take the view as an argument, such as `visible(view)`, `gone(view)`, `paintFlags(view)` and `changeStateOrder(view, …)`. Some screens also qualify these calls with `UIExtensions.`. The result is noisy, inconsistent code that is awkward to read next to the rest of the Kotlin codebase. The history info callback should use the same receiver-style calls on the view that the sibling screens are moving to. Every visibility, strike-through and status outcome must stay exactly as it is today.

The history callback binds a large order response into the fragment's views. Almost every branch ends in something like `visible(fragment.binding.lineInfoDriver)` or `gone(fragment.binding.lytRefund.clInfoRefund)`. The strike-through price views go through `paintFlags(view)`, and the status label goes through `changeStateOrder(view, state, activity)`. These read like static utilities. The sibling order-detail fragments (car, shop, ongoing shop) are being converted to `view.visible()` / `view.gone()` in the same pass. If this callback is left behind, the same helpers would be called in two styles across the feature.

So I'm rewriting each of these calls into receiver form. That means `fragment.binding.x.visible()`, `fragment.binding.x.gone()`, `tvStrikePrice.paintFlags()`, `strikeOngkir.paintFlags()` and `tvStatusOrderHistory.changeStateOrder(infoOrder.state_order, activity)`. The change is purely syntactic, and I want no branch condition to move. The waiting-payment branch still hides the refund block and the payment detail line, and still shows the retry lines, the payment option and the send-retry button. The other branch still does the reverse and nulls the now-hidden listeners. The download-bill button stays hidden in both branches, and only the non-waiting branch gives it the no-op handler. The tip row still needs `is_tipped == 1` plus a tip that is non-empty and not "0". The additional-fee block still depends on `pesanan.size > 1`. The NFT/point rows still switch on `diskon_nft > 0` and `is_redeem == 1`.

One ordering detail matters. `changeStateOrder` still runs before `tvStatusOrderHistory.text` is set to the capitalised `status_order`. Converting it to a receiver call must not swap those two statements, or the comment about the text being replaced would become false. Likewise, `paintFlags()` stays ahead of the strike text assignment.

I'm deliberately leaving some calls in their current form. `setOnSafeClickListener(view, handler)` keeps its argument form in this file even though the shop fragment calls it on the receiver, and `viewEnableDiskon` / `viewDisableDiskon(activity, view)` also stay as they are. Converting those would widen the change beyond the visibility and paint helpers, and those helpers take an activity first, so a receiver form is less obvious. I can unify them in a follow-up.

The receiver calls only compile if the member-extension forms are in scope. The car fragment gains imports of `UIExtensions.gone` and `UIExtensions.visible` for exactly this reason. This file's imports still need a look for the same two, and probably for `paintFlags` and `changeStateOrder` too, wherever those now live as extensions. I also need to make sure the free-function overloads either still exist for unconverted callers or are fully replaced across the project. Other files in the pass also switch `apiHelper.getDataUser()` to property access, and `OrderOngoingShopFragment` exposes its binding and payment fields. Those are separate concerns, and I won't touch them here unless the compiler forces it.

Tests should pin behaviour, not syntax. For a waiting-payment order, the retry line, time line, payment option and send-retry button should be visible, and the refund block and download bill gone. For any other state, the retry line, time line, payment option and send-retry button should be gone, the download bill should stay gone, and the payment option has no listener. A tip of "0" with `is_tipped == 1` should hide the tip row, while "5000" should show it formatted. A positive `total_biaya_pesanan_coret` should show the strike price and zero should hide it. After binding, the status label should read the capitalised `status_order`, not whatever `changeStateOrder` wrote.